The play-data settings code for listen mode reaches into a shared settings holder from an outside package. It reads and writes the raw preference key "speech.INFO_DETAIL_" plus the mode number directly, and it resets through a separate helper on that holder. We want the per-mode speech info detail to be read, written and cleared through the app's own user settings layer, the same way other app code goes through it. Behavior must stay the same.

Today `readPlayDataListBy` pulls the per-mode string from `SettingsManager.Holder.INSTANCE.preferences` by building the key itself. It parses comma-joined "type-interval" pairs. On any exception it calls `SettingsManager.Holder.INSTANCE.resetInfoDetail(playMode)` and falls back to `readDefaultPlayDataListBy`. The save path builds the string and writes it back under the same handcrafted key, and `resetPlayDataqBy` calls the same reset helper. That leaves the key format spelled out in this class and gives the app three different entry points into one external settings object. I'll route everything through the app's `UserSettings` singleton with a mode-scoped getter, setter and remove. Then the key format lives in one place.

The main risk is key compatibility. The new accessors must still use "speech.INFO_DETAIL_" + mode, and they must read from the same preference store, or users lose their saved lists. The getter must also default to an empty string, because the parser treats empty as "use defaults". I'm also assuming the old `resetInfoDetail` did nothing more than remove that key. That needs a look before I map it to a plain removal.

Other callers are being moved off older helpers in the same way, for example `UserUtils` to `UserSession` in a fragment and a view. Any remaining `SettingsManager` users still need checking.

A test should cover three things. A save followed by a read for a mode round-trips. Corrupt stored data clears the key and returns the defaults. Reset leaves the next read returning the defaults.